Many catch blocks across the app, including several in ListLoadTask, contain a dead statement that reads the shared random instance from AppSettings into an unused local variable and then does nothing with it. It has no effect at runtime, but it makes empty or near-empty error handlers look as if they do something, and it keeps otherwise unused imports alive. These meaningless assignments should be cleaned out so each handler shows plainly what it does, whether that is nothing or setting a fallback value. The behaviour of every code path must stay exactly as it is.

In ListLoadTask, the catch blocks around the visitStreams, visitMovies and visitSeries calls, the outer handlers of the loading branches, and the two methods that build combinedMovies and combinedSeries all start with an assignment of AppSettings.random to a local that is never read. The handlers themselves either do nothing or, in one case, set htmlPage to "0" before returning it. The read of a static field has no side effect that any following code depends on, so the assignment is dead weight. The same pattern turns up in adapters, activities, receivers and callbacks elsewhere, sometimes spelled AppSettings.RANDOM.

I want to delete the statement wherever it appears and leave the rest of each handler alone. An empty catch stays empty, the htmlPage fallback stays, and the returns of "0" or of the combined lists after a swallowed exception stay where they are. The partial-collection behaviour, where items gathered before a failure are still ranked or paged, is untouched, because only the line inside each catch goes. I considered adding logging in these handlers at the same time, but that is a behaviour change and belongs in separate work. Here the aim is a pure cleanup. Once the assignments are gone, the java.util.Random and util.AppSettings imports in this file have no users left, so they go too. In each other file I need to check that AppSettings is not still used elsewhere before removing its import. One of the CallbackHandler reads sits outside any catch, in the activity result path, and is just as unused.

Whether the random field in AppSettings can be removed entirely depends on other readers, which still needs a look. No test should see any difference. The useful checks are that the project compiles with no unused-import warnings and that a failing data source still gives back the partial lists and the "0" result exactly as it does now.